WithDrawActivity's onActivityResult switches on raw hex literals, 0x01 and 0x02, so a comment has to say which requests they stand for. The handler also spells out the full message type. The request-code cases should name the codes that launched the bind-card and select-card screens. Then a change to either code can't quietly break the result handling.

In onActivityResult, when resultCode is RESULT_OK, the switch tests requestCode against 0x01 and 0x02. Only the comment says these are the BANDID and SELECT codes. If either constant changes, the cases silently stop matching: the bank list would not reload after a new card is bound, or pkgBean would not get the chosen card. I'll switch on the named constants BANDID and SELECT and shorten the comment, since the names now carry that meaning. The branch bodies stay as they are. This probably needs BANDID and SELECT to be compile-time constants, which I still need to confirm. The same cleanup is going into other files, where magic numbers become named values such as Color.TRANSPARENT and MATCH_PARENT.

The handler's handleMessage uses the fully qualified android.os.Message. I'll shorten it to Message. That depends on Message being imported, or at least not clashing with another Message type in this file, and that still needs a check.

Behaviour should not change. A test should pin down that returning from the bind screen calls initData, and that returning from select updates pkgBean's workId and logo URL.